The message list view in the room screen calls its libraries through names that are unclear and do not match their public APIs. The chat-room message processor is subscribed through a method called `b`, and the scroll-state logging goes through `com.orhanobut.logger.f.b`. These calls are hard to read and probably break against the real RxJava and Logger libraries. The view should subscribe to incoming chat-room messages and log its scroll-state decisions through the libraries' ordinary public methods. Message delivery, disposal on detach and the auto-scroll behaviour must stay exactly as they are.

When the view attaches, it scrolls to the last item and subscribes to the chat-room message processor on `AvRoomDataManager`. It keeps the returned `Disposable` so that `onDetachedFromWindow` can stop delivery, and each message goes to `onMessage`. The subscription call is named `b`, which tells a reader nothing. The scroll listener also logs drag and idle state changes through `com.orhanobut.logger.f.b`, another unclear name. Elsewhere in the project the same pattern appears: single-letter calls such as `.a(...)` on an Observable, `Logger.c(...)` and an `io.reactivex.r` import. So I see this as one consistent cleanup, not a local oddity.

The fix is to name the real API. The processor's `b(Consumer)` becomes `subscribe(Consumer)`, which still returns the `Disposable` the field expects. The logger class becomes `Logger`. For these debug traces of scroll state I use `Logger.d`, leaving the arguments untouched. I could replace the logging with `android.util.Log` or drop it. I'd rather stay with the logger the rest of the codebase uses and change only the names. One thing still needs a look: `Logger.d` may treat its first argument as a message format rather than a tag. In that case "MessageView" would be what actually gets printed. I'm not changing the arguments here, but it's worth checking.

The scroll logic itself stays the same. Dragging turns `autoScroll` off. When the list goes idle, `autoScroll` comes back on if `findLastCompletelyVisibleItemPosition` returns `NO_POSITION`. If that position equals `adapter.getItemCount() - 1`, the tip view is hidden and `trimMessages` runs. The existing comment records the empty-list edge case: -1 equals -1, so that branch also fires. The rename must not touch any of these conditions.

Other files need the same treatment. The presenter's `Logger.c` calls become `Logger.i` and `.a(...)` becomes `.subscribe(...)`, and the Observable-related imports need proper names. A test should check three things. First, a message pushed into the processor reaches `onMessage` while the view is attached and stops arriving after detach. Second, the idle and drag transitions still set `autoScroll` and the tip visibility as before, including on an empty list. Third, the module compiles against the real library signatures.